On the personalize screen, each nickname field shows the person's full name only as a hint. Once a nickname is typed, or one is already saved, nothing says whose field it is. Each field should carry a visible label naming the person, so families with several members can tell the fields apart.

Right now PersonalizeFragment walks the user's person list and adds one EditText per person. The full name is set only as the hint, and the text is filled from the saved nickname in PersonalPreferences. The hint disappears as soon as the field has text, so a filled list is a column of unlabelled boxes. Setting the name as the initial text would not fix this, because the text is the nickname itself. A content description would not help sighted users. The cleanest fix is a plain TextView placed just before each EditText in the same container. Its text comes from a formatted string resource, wp_personalize_nickname_label, that takes the full name, so the wording can be localised. That resource has to exist in the strings file.

In FeatureScreensTest, after waiting for Sam Rivera's field, I want to assert that the screen holds a TextView that is not an EditText, whose text equals the formatted label for "Sam Rivera". The EditText exclusion matters because EditText is itself a TextView. The existing save-and-check flow stays after that.